The app id is worked out in two places by the same copy-pasted logic: the network client that stamps every request with the X-Up-Key header, and the personal center screen that sends the white-list request. Each reads the saved start response and, when none exists, parses a long built-in default JSON string. The copies can drift apart, the default is hard to keep in sync, and the client parses JSON on every request. I want one shared way to get the app id, with the same results as today: the saved value first, otherwise the default.

Right now the request interceptor in RetrofitClient reads "start_response_data" through PrefsManager. If that is non-empty it parses it into StartRet with Gson. Otherwise it parses an inline default JSON with the same shape. It then takes appId from the result. An empty or null app id becomes the header value "0", and anything else is sent as the X-Up-Key value. PersonalCenterActivity carries the same read, the same fallback string and the same parse, and only makes its white-list request when the app id is non-null. The real need is just the app id, yet both callers rebuild a whole StartRet, and the interceptor repeats that parse for every outgoing request.

I'm moving this behind a single getter, PrefUtils.getAppId(), and having both callers use it. That keeps the priority the same: the stored start response first, the default app id second. I'd rather do this than pull the default JSON into a shared constant and keep parsing it in each caller. The callers never need the other StartRet fields, so exposing only the id keeps Gson and StartRet out of the interceptor and the activity. Their imports can then go. I still need to check that TextUtils and PrefsManager are used elsewhere in the activity before touching those imports.

The getter returns a nullable value, so the callers keep their current guards. The interceptor still uses TextUtils.isEmpty, which covers both null and "" and sends "0". The activity still skips the request on null, but an empty string would pass its check. The getter also has to behave when the stored response exists but has no app_id, and when it is malformed. A test should cover four cases: a stored response with an app id gives that header value; no stored response gives the default id; a stored response without an app id gives "0"; and the white-list query's appId matches the getter's value.